Importing Chrome bookmarks appears to work: the toast reads "Chrome bookmarks import success" and a "chrome" folder shows up. But the imported folder is not saved. After the app is paused and started again, the folder is gone from the saved bookmarks, and the user loses the import. This happens from both entry points: the side menu in bookmark settings and the bottom menu of the Files panel. After a successful import, the bookmarks should be marked as changed so the new folder is written out on pause and is still there at the next start.

The Chrome import in BookmarkSettings adds the imported folder under bookmarkController.getRootFolder() and shows the success toast. The import in BookmarkFileBrowser attaches it to controller.getCurrentFolder(). In both cases the in-memory tree changes, but nothing records that it changed. The bookmarks are probably written to .bookmarks.txt only when the panel's dirty flag is set, so at pause the save is skipped and the "chrome" entry never reaches the file.

The fix is to set the flag right after addFolder, in the branch that runs only when the imported folder has more than one child. The "No bookmarks found" path leaves the tree unchanged and should not trigger a write. In BookmarkFileBrowser I can set controller.dirty directly. BookmarkSettings reaches BookmarkPanel only through the static helper access$2300, which sets panel.dirty = true, so I'll call that. Its name is unclear, but it already does exactly this. It is package-private, so I'll make it public. That reuses the existing setter instead of adding another way in, and keeps the tree and its save state together. A wider alternative would be for addFolder itself to mark dirty, but that would change every caller. I'll keep the change local to the import paths.

The test has to prove persistence across a real lifecycle, not just in memory. FilesTest currently gets only the activity from Browser.start, so I'll switch start() to Browser.launch to keep the ActivityController. For each of mode 3 (side menu) and mode 1 (Files panel, opened via files_textview), the test imports one Chrome row, then calls pause, stop and destroy, and settles. It asserts that .bookmarks.txt contains "+chrome". Then it restarts and checks that the root or current folder lists News, chrome and Example in that order.